Each bean-info class exposes its property descriptor list under a numbered name, such as properties4 on ValidationCheckInfo or properties3 on ValidationGroupInfo. The numbers mean nothing, and code that refers to these lists has to know each one. Every bean info should expose its list under one consistent, unnumbered name.

Right now ValidationCheckInfo declares a public static final list called properties4. Its static block fills that list with descriptors, including statusProperty, and wraps it in Collections.unmodifiableList. ValidationCheck.getInfo then passes ValidationCheckInfo.properties4 to setProperties when it builds its bean info lazily. The same pattern shows up elsewhere with other suffixes: properties3, properties2, properties8, and a local list8 in CounterBean. The suffixes look like leftover counters and tell a reader nothing. So I'm renaming the field to plain properties in each class. The other option would be to hide the field behind an accessor, but a straight rename keeps the existing shape of the generated code and touches the least.

Within this file, the field declaration, its assignment in the static block and the reference in getInfo all need to change together. How the lists are built and what they contain stays exactly as it is. The companion classes get the same rename. Any other reference to properties4 elsewhere in the project probably also has to move, and I still need to search for those. CounterBean also renames getInfo2 to getBeanInfo, so callers of that method need checking too. A test should confirm that getInfo on a ValidationCheck still returns a model whose descriptors are the same unmodifiable list as ValidationCheckInfo.properties.